The Exachk configuration UI backing bean and its related helper classes hold many throwaway local variables. Some are assigned once and returned or passed on straight away. Some are redundant casts or copies. Some are never read at all, like the string set from the probe operation result. They add noise and trigger unused-variable warnings. We want these spots simplified so the code is easier to read, while behaviour stays exactly the same.

In the backing bean, several spots use a temporary only to move a value along. The flag from the row or model is converted with intValue() and boxed into an Integer named flag and then assigned to flaglltgts. defaultFrequency is cast to List as defaultFrequencyL just to go into the "frequency" param. probeoutput is assigned from operationBinding.getResult() but never read, and the same result is cast again for probeXmlLocation. In the isEmptyq() branch, actionm copies action only to call substring on it. I can assign flagn.intValue() directly, pass defaultFrequency as is, drop probeoutput, and use action itself. Because the right-hand side of that substring assignment is evaluated before the write, the "step2" to "step3" rewrite still works. The existing comment already says action must be non-empty, so nothing changes about the length-minus-one edge case.

The same cleanup applies elsewhere. In the helper, methods store a result in fquestions, oquestions or aquestions and then return it, so I can return the call directly. In the domain service, flattenQuestions has an unused local named integer. Each edit keeps the same expressions in the same order, so there are no new null paths. flagn.intValue() would still throw on a null flag, as it does today. No new test is needed. The existing tests for the next outcome ("step3" for an empty questionnaire), for probeXmlLocation, and for the ordered question lists should still pass unchanged.